The tests spell out the default GamePaths.cfg contents in more than one way. PathsTest keeps its own Steam path constant and builds the three-line default by hand. ResetTest rebuilds it from the GamePaths fields and then checks a suffix on one of them. The expected default file should be written once, in the shared test stage, so that both tests compare against the same literal text and agree on what the program writes.

Right now PathsTest declares a package-private STEAM string and joins it with "skyrim/", "fallout 3 goty/" and "fallout new vegas/" to get the expected default GamePaths.cfg. ResetTest builds its expectation differently. It uses GamePaths.skyrimPath, fallout3Path and falloutNVPath, then adds an assertTrue that skyrimPath ends with "common/skyrim/". That expectation comes from the same fields the program writes out, so it is close to circular. If a default path changed, the test would follow along, and only the one suffix check would stand guard.

I'm moving the Steam prefix into Stage next to DOCS and ULG, and adding a DEFAULT_PATHS string with a short doc comment. It spells out the three default lines literally. PathsTest drops its local constant and uses Stage.STEAM and Stage.DEFAULT_PATHS. Its second assertion, after editing fields, still mixes in the fallout 3 goty path, and that part stays as it is. ResetTest compares against DEFAULT_PATHS directly, so the assertTrue and its import go away.

I chose a literal in Stage rather than reading it from GamePaths because the test should catch a change in what the program writes. The trailing newline after the last line must stay, since both tests expect it. With this in place, both tests pin the reset or default file to exactly those three Steam paths.